When lifting 16-bit code, stack slot reads come out wrong. The slot offset and the load are sized by a fixed word byte count, and the offset constant is always 4 bytes wide. In word mode they should follow the 2-byte stack pointer, so that the lifted expressions are sized consistently.

Right now stackSlotValue builds the address as stackPointerVar() plus a constant of wordBytes * slot. The constant is hardcoded to 4 bytes wide, and wordBytes also sets the size traits on both the AddNode and the Load. In word mode the stack pointer register is 2 bytes, so the add mixes a 4-byte constant with a 2-byte register. The slot stride and the load width may also not match the stack pointer. I'll drive all of these from width.getSize(): the multiplier for slot, the constant's width, and the size traits on the add and the load. A stack slot is as wide as the stack pointer in both modes.

Other places need the same care. Constants should take their width from the operands around them, not default to a fixed size. That means the induction trip-count constants, and 16-bit memory offsets that have to be summed at 16 bits and then widened. A test should lift word-mode and long-mode stack slot reads. It should check that the delta is 2*slot with 2-byte traits in word mode, and 4*slot with 4-byte traits in long mode.